Every Robolectric test class repeats the same class-level hook that starts the stub servers, and any new test class that forgets it fails in confusing ways. Stub servers should be available to every test under the shared runner without per-class boilerplate.

Today each test class, including TradeMenuJobsTest, declares a static @BeforeClass method named servers() that just calls Stubs.startAll(). The same five lines are copied across many classes: the trade, watchlist, splash, home popup, feedback and login tests, and others. The only reason for each copy is that the stubs must be up before the first test runs. That is a property of the test environment, not of any one class. The duplication is the whole problem. I plan to start the stubs once from a shared place, most naturally the runner these classes already run under, and then delete every per-class hook along with its now-unused BeforeClass import.

Starting the stubs from a base class would also work, but it means changing every class's declaration. The runner is already common to all of them. Stubs.startAll() probably has to tolerate being reached more than once, or be guarded so it runs only once per JVM; I still need to check that. The stubs.Stubs import stays wherever a class still uses Stubs for other calls. Where nothing else uses it, as in PrivacyAgreedTest, the import goes too. The existing suites should pass unchanged without their own hook. A class that never called startAll, such as a new one, should now see the stubs running as well.